The call-control methods that the in-call screen uses have names that do not match what they do. The light button calls something named "end call". The hang-up paths call a second "end call" variant. A check named as a hold or mute query actually reports whether a call is in progress, whether login is configured, or whether the network is up. This makes the fragment hard to read and easy to break. Every controller method should be named for what it really does, with no change in behaviour. The comments that refer to these methods should be updated to match.

The fragment drives everything through callController, and almost every call reads wrongly. In the data callback, isOnHold2() gates enabling the voice and mute buttons and switching to speaker. onResume asks isOnHold() to decide whether accept can be enabled, then calls resume(). onActivityCreated calls start(). Several paths call endCall2(): the hang-up button, the offline-status branch for an incoming call, and the talk-time timer. The light button calls endCall(). The timer checks isMuted2() before it calls setVideoQuality(previewCount). dialOrAnswer calls dial(). On the presenter side, the old isMuted returns callInProgress, isCameraOn returns networkAvailable, isOnHold checks for a usable LAN or WAN server config, and endCall posts sendPendingMessage to the disk IO executor. The names and the bodies have drifted apart.

The fix is to rename to match behaviour. The in-progress query becomes isCallInProgress, the config check becomes isLoginConfigured, and the resume hook becomes refreshLoginState, because it resets the login manager and updates login state. Start becomes connect. Both hang-up variants become hangUp, the light action becomes switchLight, and the network query becomes isNetworkAvailable. The hold setter becomes setCallOnHold, and dial becomes callAction. I considered leaving the old names as deprecated forwarders, but then both sets would stay callable and the confusion would last. A clean rename across the interface, the presenter and every caller is simpler, and the compiler will catch any caller I miss.

The main risk is mapping an old name to the wrong new one, because several old names look alike. endCall and endCall2 must split: the light button goes to switchLight and every hang-up path goes to hangUp. Mixing them would make the light button hang up. isOnHold and isOnHold2 must also split, one to isLoginConfigured and the other to isCallInProgress. The fragment's own setMuted(true) and setMute are local UI methods and stay as they are. Only callController.setMuted(false), which sets the hold flag, becomes setCallOnHold(false). Where the fragment's controller type is not literally the presenter, I still need to confirm which implementation each old fragment-side name reached before I pick its new name.

Several other things have to move with the rename. The controller interface declarations and any other implementations need updating. So do the presenter's own internal calls, such as the 15-second no-video check that should now call hangUp. Comments need the same care. The fragment's notes on speaker enabling, accept gating, the timer and preview counting should name the new methods, and so should the presenter's notes on forcing login state 104 and on which code tests for callState 6. Any other callers elsewhere in the project probably need the same edits.

Behaviour must stay identical. The timer still calls hangUp on every tick once durationSecond passes 180. A preview still ends once previewCount exceeds 34. setVideoQuality still receives the count before it is incremented, and only on ticks where the network query is true. Accept on resume is still enabled only when the call has not been accepted and login is configured. updateAcceptButtonEnabled still disables the button outright when login is not configured. In the default UI state it still requires no call in progress and an online account.

A test with a mock controller should pin down the dispatch. The hang-up click and the offline branch for an incoming call each call hangUp. The light click calls switchLight. dialOrAnswer calls callAction. onResume calls refreshLoginState and enables accept only under the stated condition. A timer test should check that the talk-time limit and the preview limit both call hangUp, and that setVideoQuality receives 0 and then 1 on successive ticks where the network is available.